The album card item is hard to read. It spells out fully qualified names for the Material3 card, its colour defaults and the navy2 colour, and it keeps a padded modifier that adds no padding. The card should be tidied so that it reads like the rest of the gallery code, with no change in how it looks or behaves.

Right now AlbumCardItem writes out androidx.compose.material3.CardDefaults.cardColors, androidx.compose.material3.Card and com.ixvobex.app.navy2 in full. It also binds Modifier to a local called paddedModifier, which applies no padding, so the name misleads whoever reads it next. I'm importing Card and CardDefaults and referring to navy2 directly, since it lives in the same package. I'm dropping the local and putting clickable straight on Modifier. I considered actually adding padding so the name would be true, but that changes the layout, and this is meant to be cleanup only.

The behaviour has to stay the same. The colours, the remembered onClick keyed on albumDelegate and key, and the GalleryAlbumCardContent body all carry over unchanged. A compose UI test should pin two things: clicking a card still runs AlbumSelectAction for that album's key, and the container colour is still navy2. Nearby files are getting the same kind of tidy-up, but nothing else depends on this edit.